The activity tests read the next started activity straight from Robolectric's shadows. Each call site then checks the component class by hand. With network loading now spread over separate requests, these reads can run before the navigation has happened. I want one shared, reliable way to get the launched intent and assert its target.

In SelfDrivingTest, after clicking the first list row, the test calls shadowOf(drive).getNextStartedActivity() and then checks separately that the component class name is BeautifuViDetailActivity. The same pair of steps appears across HomeTest, VillageListTest, ActivitiesTest and StartTest. Some take the intent from the activity's shadow and some from the application's shadow. I am moving this into AppTestSupport as next(Class), which returns the started intent after checking its target. The class check then lives in one place, and the helper can probably wait or drain the looper before reading. That matters because other tests now need waitFor where data arrives through its own request.

The change here is narrow. I swap in the helper, keep the checks on the "id" extra and on KEY_NEED_TP being false, and drop the now-unused shadowOf import. The test should still pin down that clicking row zero opens the detail screen for the adapter's first town ID.